When a downloaded film is played offline with no movie detail loaded, its watch progress never reaches the server. The history post fails because the code assumes a movie detail is always present. Progress for films played from their download alone should be recorded against the right movie id and duration. Users who watch offline would then see their history and resume points carried across devices.

In postHistoryData, movieDetail is taken from DataTransferStation when it is not already set, and then used directly. Its movie_id goes into the log and the zero check and is copied into UserHistory, and for non-series its movie_duration is copied too. For a downloaded film the player puts a PumpkinCacheData into the station rather than a full detail. The comment I am adding assumes savePlayPosition builds the record from that cache, and I still need to confirm this. If so, movieDetail comes back null here, the first dereference throws, and nothing is sent. When movieDetail is null I will read the movie id and duration from getPumpkinCacheData(). I will keep one local movieId for the log, the zero check and the history object, so the early return for id 0 still applies.

The series branch still reads season and episode entities and is left alone. A download played this way is probably a single film, but I should check whether a downloaded episode could reach that branch with no detail. A test should release the station, set a cache entry with id 105 and a duration, and call saveProgress(60000, 3600000). Before that it waits for the MQTT connection, and afterwards it asserts that the user's history holds 105 with a play_length of 60000.